When the pocket main tab screen is recreated, for example after a rotation or after the process is restored, the system already brings back the pocket main fragment in the content container. The tab screen then adds a second, fresh copy on top of it. That leaves duplicate, stacked fragments and loses the restored one's state. After recreation, exactly one pocket main fragment should be shown, and it should be the restored one.

Right now, during view setup, the code always builds a new PocketMainFragment(false). If the KEY_FROM argument is non-empty, it copies that into the new fragment's arguments, and either way it then calls addFragment on it. After a configuration change, childFragmentManager has probably already restored the earlier instance into R.id.fl_content. Adding another one stacks duplicates, and mainFragment ends up pointing at the copy that did not keep its state. My fix is to check findFragmentById(R.id.fl_content) first. If it returns a PocketMainFragment, I reuse it. Only when it doesn't do I create a new one.

Both the setArguments step and addFragment must be skipped for a reused instance. Its arguments already came back with it, and setting arguments on a fragment that is already added would probably throw. courseListFragment is still created fresh, and I still need to check whether switching tabs leads to a similar duplicate for it. A test should recreate the activity and assert that the container holds exactly one PocketMainFragment, that mainFragment is that same instance, and that it still carries KEY_FROM.